On the dashboard, granting the permission asked for when opening the phone group screen does nothing: the user has to tap again. Logging out also leaves the previous account's other stored settings behind for whoever logs in next. Both should behave as expected.

Logout currently blanks only "username" and "password" in the shared preferences, then starts Login with FLAG_ACTIVITY_CLEAR_TOP. Any other values the app keeps there probably survive into the next session. Rather than listing every key, I will clear the whole store after the existing writes, so keys added later are covered too. I should still check that nothing expects a preference to outlive logout.

For the phone group path, the dashboard probably requests a runtime permission with request code 1 before calling GoToPhoneGroup(). No result handler exists, so a grant is ignored. I will override onRequestPermissionsResult so that it calls GoToPhoneGroup() only for request code 1 with a non-empty result whose first entry is PERMISSION_GRANTED. A denial or an empty result then leaves the user on the dashboard. Tests should cover both the grant and the denial, and check that no preferences remain after logout.